On the camera list page, the chosen sort order does not survive leaving the page. If I sort the channels by name Z-A, switch to the map page and come back through its camera button, the list is rebuilt and the order I picked is gone. The sort choice should be kept with the server I am connected to, so that a freshly built camera list page comes back in the same order. Users should not have to sort again every time they move between pages.

Today the channels test logs in, takes the CameraFragment that is shown, waits for seven channels, sorts through btn_sort with the third option, and checks that "Warehouse 360" comes first. That only proves the sort on the page instance that was sorted. When the user goes to the map with IDBTN_Map and comes back through MapFragment's IDBTN_Camera, the page is probably built anew, and the sort most likely lives only in that fragment's state, so the new page falls back to the default order.

I want the chosen sort stored together with the server entry, not in the fragment, because the page is recreated on navigation and the order belongs to what the user is looking at on that server. Saving fragment instance state would not help, because a new fragment is created rather than restored. So the fragment has to write the sort to the server's stored settings when the user picks it, and read it back when it builds its list. Those changes live in other files, and the stored server data needs a field for the sort, which still needs a look.

The test should pin down the round trip. After the sort, it checks that "Warehouse 360" is first on the original list. Then it goes to the map and back, takes the newly shown CameraFragment and its channel_list, waits until that adapter again holds seven items, and checks that "Warehouse 360" is still first. The later steps, such as the name filter through onQueryTextChange, must run against the new page and list, since the old ones belong to a page that has been left.